On the change-password screen the SMS resend countdown is wrong. The button starts at 60 but stops at 2 and switches back to the send label roughly 58 seconds in, so it never shows 1 and does not last a full minute. Separately, when the password-change request fails, the user sees nothing; the send-SMS path does show an error. The countdown should run its full 60 seconds, and request failures should be reported visibly.

Right now startCountdown uses Observable.interval(0, 1s).take(59) and maps each tick n to 60 − n. The ticks run 0..58, so the button shows 60 down to 2, and onComplete restores the label at about 58 seconds. I want take(61). The ticks then run 0..60, the button shows 60 down to 1, with 1 at 59 seconds, and a final 0 at 60 seconds. After that onComplete fires and re-enables the button. I considered take(60), which would stop at 1 and complete at about 59 seconds. But 61 gives a true 60-second wait and keeps the mapper unchanged. The cost is that 0 flashes briefly before the label comes back. The change-phone screen has the same countdown and needs the same take(61) and an updated comment. Other screens that use this pattern probably need a look as well. A test with a test scheduler should check that the emitted values are exactly 60 down to 0, and that completion happens at 60 seconds.

The password-change observer's handleErrorMessage is currently empty, so failures are swallowed. Its comment says this differs from sendSmsCode. I'll call ToastUtils.show(msg) there so both paths report errors the same way, and update the comment to match.